The web "back" protocol handler still reaches the activity stack through LifecycleManager. The rest of the app is settling on a single activity-stack manager from the stl lifecycle package, and this handler has to follow. Otherwise it keeps depending on an entry point that is going away, and it may read a different view of the stack than the other callers. The handler's back-navigation behaviour must stay exactly the same.

Right now WebBackHandler works out isBack from param.index, then param.url, then param.page, in that order. An index check goes through LifecycleManager.getInstance().isAtIndex. A url or page check goes through LifecycleManager.getInstance().containsUrl on the target, which resolveUrl resolves against the current webView url. If no target is given, the activity is simply finished. Around it, InitTask now registers ActivityStackManager with the application, and the other call sites (HomeActivity, LoginManager, the router handlers, EventInit) read the top activity from ActivityStackManager. This handler is the one left on the old class.

The fix is a direct swap of the import and the three getInstance() calls to ActivityStackManager, with the argument resolution and branch order left as they are. Other callers had accessors renamed (getTopActivity and lastActivity became currentActivity). So I still need to check that ActivityStackManager actually exposes isAtIndex and containsUrl with the same meaning, because I can't assume it does. A test should cover each branch: an index target, a url target, a page target, and the no-target case that finishes the activity.